The storage service's method names do not match what the methods do, and callers read as if they were buggy. After saving a chat image or video, the save helper appears to delete the file it just wrote. It appears to "check existence" of a folder when it actually creates it, and to get "the root directory" when it actually gets a timestamped file name. Elsewhere, a "file size" call returns a video's length in seconds. I want every storage operation named for what it really does, with no change in behaviour, so readers stop misjudging these call sites.

Today `deleteFile` on the storage service does not delete anything. The implementation only calls `broadcastMediaScan`, so the save helper calls it to make a freshly saved image or video appear in the gallery. `getRootDirectory` returns a name made of a "valdevan_" prefix and a 14-digit timestamp, not a path. `fileExists` calls `ensureDirectory(path, false)`, which creates a missing directory. `getFileSize` reads the duration through `MediaMetadataRetriever`, and its result is multiplied by 1000 into the MediaStore DURATION column. The media side has the same problem: `isMediaMounted`, `resolveMediaPath` and `mediaExists` stand for directory setup, copying into the media cache and deleting a media file.

I could make each method do what its name says, but that would break working code. A real delete after saving would throw away the user's media. So I rename everything instead: `publishToGallery`, `createTimestampedName`, `createDirectory` and `getVideoDurationSeconds` on the storage side, and `initDirectories`, `copyIntoMediaCache` and `deleteMediaFile` on the media side. The change runs through the interface, the implementation, the `StorageService` facade and every caller, including XLogImpl, MaterialManager, BehaviorPresenter and ChattingPageActPresenter. The media interface and its implementation still need a look to rename them consistently. The interface docs replace the old Chinese comments with descriptions of the actual behaviour.

The edge cases are carried over unchanged. `createTimestampedName` gives the same name twice within one second. The save helper appends `System.currentTimeMillis()`, so repeated saves still target separate files. `createDirectory` returns false when a plain file holds the path, and the save helper ignores that result, as it did before. A test should check that after a successful save the file still exists and is passed to the gallery publish call. It should also check that `createDirectory` creates a missing folder, and that the duration call returns 0 for a file it cannot read.